The negotiate identity asserter filter test builds its own CSS configuration from scratch. It generates a legacy key and reads the example config file itself, duplicating setup that the CSS tests already have. It should load the example configuration the same way those tests do, so the two don't drift apart.

Right now filterPassesNegotiateRequestsToTheServlet creates a CSSLegacyEncryptionKey, calls generateKeyData, opens "../css-config.xml" with a FileInputStream, and feeds both into a fresh CSSConfig before initializing CSS. CSSTest already does this in readExample. There it reads EXAMPLE_CONFIG, the same relative path, through a key from its own newKey helper. The filter test's private copy hard-codes the key type and the path. If the CSS tests change how they key or locate the example, this copy silently diverges.

I'd rather reuse readExample than pull out another shared helper, because it already does exactly this and takes the CSSConfig to fill. It is package-private, though, so it has to become public for this test to call it. That's a small visibility change in CSSTest. Once the call goes in, the FileInputStream and legacy-key imports become unused. The InputStream import is still needed elsewhere in this file, so it stays. The test's behaviour should stay the same: CSS initializes from the example config and still exposes SPNEGOSingleSignOnService to the servlet filter. The one thing I can't take for granted is whether newKey yields a key that works the way the legacy key did here, so the test should be rerun to confirm.